Submitting a job from the edit screen goes ahead even when required fields are empty or required photos are missing, so incomplete jobs can be submitted. A submit should be refused with a clear message until both are complete. Saving a draft should still work with partial data.

Right now `upCommitData(operType)` goes straight to the car-number branch for driver jobs and then saves. It never checks the required inputs or the mandatory images. Per its comment, operType 1 is a draft, 2 is a submit, and 3 to 6 are re-entries after the car-number check, either validated or forced. So the check belongs only in the `operType == 2` path. It then runs once, before the car-number check, and drafts skip it. The callbacks with 3 or 4 come back after the user has already passed it. I reuse `isCanCommit()`, which probably shows its own toast for the first missing field. After that I call `checkImages()` and show "请上传必填图片" if it fails. Putting this at the submit button instead would miss other callers of code 2.

The tests need updating. In the jobs test, submitting now stops first on "请输入车牌号". After a car number is entered, it stops on the image toast. The photo test has to choose a box type and fill lead sealing, car number and weight before the submit can succeed. A draft save with gaps should still go through.